The ball's state in the bowling game is stored under names that do not match what the values mean. Its horizontal and vertical screen positions are called friction and speed. The flags are no better: "bounced" really means a touch has grabbed the ball, "hitPin" means a gutter edge was hit, "scored" means the ball is in the gutter, "sleeping" means it is returning, and "removed" means it has been thrown. This makes the touch, key, physics and drawing code hard to read and easy to get wrong. I want every field named for what it holds, with gameplay left exactly as it is.

Today the ball body keeps two doubles, friction and speed. Everywhere they are used, they are the ball's x and y in screen fractions: the game multiplies them by screenWidth and screenHeight to draw the ball, compares friction against pin posX to choose a knock direction, and moves them each frame with velocityX and velocityY. The reset method even sets friction back to 0.5 and takes speed from its second argument, which is the starting height. None of it is friction or speed, so I will rename them to posX and posY and rename reset's parameters to x and y. Its first argument is still ignored, and x is still forced to 0.5.

The flags have the same problem. bounced is cleared on pointer press and set when the press overlaps the ball, so it means the ball is grabbed. removed is set when a drag throw succeeds, by the key-driven FIRE throw, and again in ballreset after the ball is parked at height 1.4, and it blocks further aiming, so it means thrown. sleeping is set once y drops below 0.3; velocityY is then zeroed and decreased by 0.02 each frame until y passes 0.32 and the ball resets, so it means returning. hitPin is set only by the two LineCircleIntersection gutter-edge checks and stops them from firing twice, so hitEdge fits. scored is set by those same checks when y is above 0.4; it triggers the gutter sound and image and stops pin hits, so it means inGutter. Each new name comes straight from the code that sets and reads the flag.

I am doing a straight rename and nothing more. I could also tidy the clamping in the press handler, or clean up the odd checks there. One of them, y below 0.875 and above 0.975 at once, can never be true, and the press clamp sends x above 1.24 back to 0.725. A rename should not change behaviour, so every comparison, constant and branch stays the same. Those spots still need their own look later. The comments that talk about hitPin and about ball.friction and ball.removed get updated so they name the new fields.

The rename has to cover every reader at once, or the build breaks. That means the physics body and its reset doc comment, this game class (touch cases 0 to 2, the per-frame update, the pin collision loop, the gutter-edge checks and all the drawing calls), the canvas key handler for LEFT, RIGHT and FIRE with its comment, and the test class. I will need to search the rest of the project for any other use of the old field names. These fields are accessed directly, with no accessors, so anything left behind will fail to compile rather than misbehave silently. That helps.

There are a few spots to double-check. Some drawing calls use posY together with an arrow image height offset. The FIRE handler computes its target from both coordinates. The pin loop passes the ball position as the circle centre to CircRectsOverlap. In each of these, x and y must stay in their original order, because swapping them during the rename would still compile.

The existing tests should pin behaviour down unchanged, with only their field names updated. Keyboard aiming must keep x within 0.26 to 0.74, and aiming must be ignored once the ball is thrown. A drag in the bottom band must set x to the touch position over the width, a short release must not throw, and a long upward release must throw with a positive velocityX. A touch held from the rolling ball must not throw the next ball. A centre hit must give a strike of 10, and after a 0.45 throw the ball must sit at height 0.9. If all of these pass without any expected value changing, the rename kept gameplay intact.